In Complex's power method, the flag that marks the fast path is called purelyReal, but it is also set for purely imaginary inputs. The name misleads anyone reading or changing that branch. Rename it so it says what it tracks, with no change in behaviour.

In the power routine, a local int called purelyReal is set to 1 in three cases: negative real numbers (im == 0, re < 0), positive imaginary numbers, and negative imaginary numbers. Each case also sets a direction of 2, 1 or -1. The flag then gates the exact quarter-turn table path. The name fits only the first case, so the condition reads as if imaginary inputs never take that path, and that is wrong. What the flag really records is that the value lies on an axis, not at a general angle. So I'm renaming it to onAxis. I'm keeping its int type and its 0/1 values, so the fast-path check and the sin/cos tables stay exactly as they are. This fits the other renames going in with it, such as vv and vBase becoming var and hash becoming key, which are naming cleanup only.

Because nothing but the local name changes, there is no new edge case. Positive reals and zero still leave the flag at 0. Existing tests of integer and non-integer powers of negative reals and of ±i should pass unchanged. If such tests are missing, adding them would pin down that the fast path still yields exact quarter-turn results.